The location service proxy and its related interface, stubs and base class use placeholder parameter and local names such as b, s, p0, n, parcel and parcel2. This makes the binder code hard to read and review. I want meaningful names that match across the interface, the proxy and the shared proxy and stub base classes. Behaviour and the parcel wire format must not change.

In LocationManagerServiceProxy, setMockMode writes its boolean with ParcelHelper.writeBoolean and sends transaction 12. getLastLocation sends transaction 21, reads a Location from the reply and recycles that reply. requestLocationUpdates writes the request, the callback as a strong binder, and a string, then sends transaction 63. The names hide what the values mean. In requestLocationUpdates the trailing string is just s. In getLastLocation the reply is held in a local named transactForResult, the same as the method that produces it, which reads as though the method were being referenced again. I will rename these to mockMode, tag and reply. In ServiceProxy I will use code, data and reply, and in the stubs' dispatchTransaction I will use code, data, reply and flags, so that every layer uses the same terms.

This is only a rename. Method signatures, transaction codes, write order and recycling stay exactly as they are. Java does not use parameter names when matching overrides, so implementors elsewhere still compile. They may still be worth a look for consistency. The interface also gets names for setMockMode, requestDeviceOrientationUpdates, checkLocationSettings and requestLocationUpdates. No logic changes, so a test should confirm the wire format stays the same. Transaction 12 should still carry one boolean. Transaction 63 should still carry request, callback binder and tag in that order. Transaction 21 should still return the parsed Location with its reply recycled afterwards.